The navigation drawer has two faults. When a section is selected, the selected-item background goes onto the wrong rows for the first, third and fifth entries, so the highlight does not line up with the chosen section. Also, on a fresh install the drawer never opens by itself, so new users are not shown that it exists. The selected section's row should be the one highlighted, and the drawer should open once on the first run until the user has learned it.

In highlightItem each position toggles a label's selected state and, except for position 5, sets a FrameLayout's background to R.color.drawerItemSelected or to the resource 17170445, which is probably the platform's transparent colour. For positions 0, 2 and 4 the background goes on binding.row2, binding.chart and binding.row3. Those are not the containers of the matching labels, so the wrong rows light up. The binding field names are unclear and hard to match by eye. I will check the layout to find which container holds label1, label3 and label2. From that, the right targets are binding.row, binding.totalLayout and binding.row2. Positions 1 and 3 already use row4 and row6, and I leave them as they are.

In onCreate, drawerLearned reads "navigation_drawer_learned" with a default of true. A missing preference, which is what a first run has, counts as learned, so the drawer only auto-opens if something has stored false. Most likely nothing ever does. Changing the default to false makes the first run open the drawer once in setUp. setUp probably then stores true, and that still needs a look so the drawer does not keep opening on every launch. The comment should describe the new meaning.

A test should check that with no stored preference the drawer opens on first setup and does not open once the preference is true. It should also select each position and assert that only the matching row carries the selected background. Existing journey tests that log in and click drawer items may now meet an open drawer on first run, so they need checking.